The ringtone screen's activity carries some needless clutter that makes it harder to read. Calls to RingtoneManager and Settings are written with full package names even though the short names already work in the file. The list-row click handler casts the row to a ViewGroup only to look up the tone TextView. The dialog handler wraps the options array in a list just to read one element. Two imports exist only for those detours. I'd like this tidied so the code reads plainly, with no change to what users see or to how tones are assigned.

In setAsDefault, the activity already uses RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM by their short name. Yet each of the three calls to setActualDefaultRingtoneUri spells out android.media.RingtoneManager, so the import for the short name is already in place. The write-settings redirect likewise writes android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS even though android.provider.Settings is imported at the top. Dropping the prefixes resolves to the same classes and changes nothing at runtime. The sibling adapter and main activity are getting the same kind of cleanup, with a redundant LinearLayout qualifier and a Math.floor on an integer division, so this keeps the style consistent.

In the list click listener, the row is cast to ViewGroup before findViewById(R.id.tone) is called on it. findViewById is defined on View, and the search from the row root is the same either way. Calling it straight on row gives the same TextView and makes the ViewGroup import unused. The one thing the cast did was throw a ClassCastException if the row weren't a ViewGroup. Rows come from R.layout.row, which holds the tone TextView inside it, so that check adds nothing I need.

The dialog's onClick builds Arrays.asList(items) and then calls get(which) to pick the chosen label. Indexing items[which] directly gives the same String without the wrapper. Both forms throw the same ArrayIndexOutOfBoundsException on an out-of-range index. The dialog only passes indices for the items it was given, so that shouldn't come up. With that gone, java.util.Arrays is unused too. I'm leaving the equalsIgnoreCase comparisons and the labels alone, since the comment ties them to loadToneList.

I considered going further, for example pulling the repeated label strings into shared values. That is a behavioural-looking refactor beyond the scope of "no change to what users see", so I'm keeping this to qualifiers, the cast, the array access and the two imports. The android.support.v7.app.AlertDialog.Builder references stay fully qualified on purpose. The short name AlertDialog may be ambiguous or unimported here, and that still needs a look before touching it.

A test should pin down that choosing each of the three options sets the matching default type for the selected file's path. It should also check that the write-settings intent still targets this package. Beyond that, the file must compile cleanly without the two imports, which catches any leftover use of ViewGroup or Arrays.